In single-camera bokeh mode the preview can crash. This happens when a capture result comes back with no colour-correction matrix, or when per-frame preview processing throws. The preview should tolerate both cases, keep running, and log the processing failure instead of bringing the camera down.

In the capture-result callback, the code reads QC_CCM_RATIONAL into ccms and checks ccms.length and ccms[0].isNaN() before it updates mCCMPreviewResult. The array is never checked for null. If the result has no such key, which is probably what happens on some devices or frames, reading length throws. I only need to add a null test ahead of the length test. A null array then means the same as a NaN first entry: mCCMPreviewResult keeps its last good value. Other code that relies on it probably already tolerates it lagging mPreviewResult, but that still needs a look.

The second fix is the image handler. When mInit and mWindowFocused are both true, it calls processPreview(reference.get()) with nothing around it. Any exception there escapes the preview loop. I'll wrap that single call in a catch for Exception and log it through LogUtil.e with TAG. This keeps the guard narrow, so the code that follows, which hands the reference to the writer, still runs. The frame then reaches the preview unprocessed and is not lost.

A test should feed a result that lacks the CCM key and confirm mCCMPreviewResult does not change. It should also make processPreview throw and check that the frame still reaches the writer.